On the face recognition list, a failed refresh leaves the pull-to-refresh spinner running forever. Starting a refresh also empties the data while the list keeps showing the old rows. The spinner should stop on every failure, and the list should match the data it is backed by.

Right now the request method clears mFaceRecognitionLists when it isn't empty but never tells mFaceRecognitionAdapter. The RecyclerView keeps drawing rows that no longer exist, and a bind or scroll could then hit a stale position. After clearing, I'll call notifyDataSetChanged on the adapter, guarded by a null check because the first request probably runs before the adapter is created. On the response side, the `rstId` "0" branch calls view.empty() and the success branch presumably ends the refresh. The generic-failure else branch, the JSONException catch and Volley's onErrorResponse call view.failed but never refreshComplete, so xRecyclerView's refresh indicator keeps spinning.

I'll call xRecyclerView.refreshComplete() in each of those three failure paths, just before view.failed. Doing it in the presenter keeps the fix local. Pushing it into view.failed would mean touching the view interface. I still need to check whether the "0" branch needs the same call. A test should force a Volley error and a malformed JSON body and confirm the refresh ends both times.